In `insertTask`, the local that holds the new task's sort position is named `id`, so it reads like a row identifier when it is really the next `orrdertask` value. The adapter's swap code has the same vague naming. The names should say what the values are, and behavior should not change.

Today `insertTask` queries `MAX(orrdertask)` through the content resolver. When the cursor is non-null, it moves to the first row and takes that value plus one. It then passes the result to `task.setOrderTask`. The variable holding this is `id`, which is misleading next to a table that has real ids. The doc comment already describes it as the order, including that it stays 0 on a null cursor. I rename it to `order`. The query, the null check, the `+1` and the cursor close stay exactly as they are.

I'm not fixing the `orrdertask` column spelling here, because that name is probably tied to the schema and other queries. In the adapter's reorder code, `taskOne` and `taskTwo` become `fromOrder` and `toOrder`, and the comment that refers to the old name is updated with it. A test only needs to confirm behavior is unchanged. For example, a max order of 4 yields 5, and a swap of orders 4 and 7 gives 7 and 4.